Tests that wait for an app to ask for a permission treat any earlier, already-answered request as a new one. They stop waiting too soon or misread the app's behaviour. Waiting should end only on a request that is still unanswered, and answering should let the app ask again, the way the real system allows.

In the receipt-download test, tapping view_receipt waits on `shadowOf(home).lastRequestedPermission != null`. Robolectric keeps the last request after it has been answered, so if the activity asked earlier, that check is already true and the wait returns at once. It never confirms that the tap caused a new request. Host.answerPermissions also leaves Activity's mHasCurrentPermissionsRequest set. One test clears that field by hand; elsewhere a second request is probably answered at once with nothing.

I'm putting both fixes in Host. It will remember the request it last answered, and a new permissionAsked check will be true only for a request that differs from it by identity. answerPermissions will record the request, clear mHasCurrentPermissionsRequest, and then deliver the result. That lets the search test drop its workaround. This wait becomes `Host.permissionAsked(home)`, as do the splash waits. A test should pin down that a second request from the same activity is noticed and answered.